The validation interfaces are cluttered with redundant "public abstract" modifiers, which draw compiler and IDE warnings alongside other cleanup noise. IValidationDocument also has a confusing signature: getElementStructure takes the namespace first and the element name second, an order that probably doesn't match how it is called or implemented. I'd like these interfaces to follow plain Java conventions and the lookup to take the element name first, with its Javadoc agreeing, so callers can't mix up two string arguments.

Every method in IValidationDocument is declared "public abstract". In an interface that is implied, so the modifiers add nothing. Dropping them changes no behaviour and clears the warnings, and I'll do the same in the sibling interfaces: IXmlValidator, INodeValidator, INodeValidationError, IValidationError and IGrammarFactory. The constants such as TEXT_DTD_TYPE keep their explicit modifiers; I'm only touching the methods. The one real change is getElementStructure. Its parameters are (namespace, elementName), and I'm reordering them to (elementName, namespace), moving the Javadoc @param lines and summary sentence with them so the docs stay true.

Both parameters are Strings, so the compiler won't catch a caller or implementor that still uses the old order. It will quietly look up the name as a namespace. That means I have to find every implementation of IValidationDocument and every call to getElementStructure and swap the arguments at each site. I'm choosing a reorder over adding an overload because two overloads with identical String, String signatures are impossible, and a renamed method would leave the ambiguous one in place. A test should look up a known element with a non-null namespace, check that the right IElementStructure comes back, and check that swapped arguments don't match. I'll bundle this with the small cleanups nearby: dead locals, redundant casts, the magic (short) 2 replaced by XSConstants.ELEMENT_DECLARATION, and clearer variable names.